Cropped bitmaps from the resize-and-crop helpers come out at the wrong size. After the image is brought to the target aspect, the final crop still seems to scale the pixels instead of just cutting them. The result should be exactly targetWidth wide (or targetHeight tall) with no extra scaling, so callers get the dimensions they asked for.

Both code paths work the same way. When checkResult is positive and the bitmap is wider than tall, they cut a centred strip of targetWidth columns at full height. When checkResult is negative and the bitmap is not wider than tall, they keep the bottom targetHeight rows at full width. Each crop goes through Bitmap.createBitmap with matrixTarget as the transform. That matrix is probably the scaling transform used earlier to bring bitmapTemp toward the target size. If so, passing it again scales the already-scaled region a second time. The output is then not targetWidth by its height, or full width by targetHeight, and the bitmap returned at the end has the wrong dimensions.

The crop only needs to pick a sub-rectangle. The fix is to pass null as the matrix in all four crop calls, so createBitmap copies the region unchanged. I'm leaving the offsets, the conditions and the filter flag alone. I won't build a fresh identity matrix or reset matrixTarget, because null already means no transform and matrixTarget may still be needed elsewhere. I should still check how matrixTarget is built and used before these crops, to confirm the scaling really happened earlier. A test should pin the output size. A wide image that is cropped should come back exactly targetWidth wide at the scaled height, and a tall image should come back exactly targetHeight tall at full width.